The ad adapter and loader classes use vague parameter names like `ac`, `mActivity`, `s` and `price1`, and each adapter names its Activity parameter differently. That makes it hard to see what each value is. I want clear, consistent names across adapters and callbacks so the code is easier to read and maintain, with no change in behaviour.

In BDAdAdapter, `getAd` takes its Activity as `ac` and passes it to BDRewardAOL, BDSplashAOL, BDFlowAOLLoader or BDInterstitialAOL depending on slot type 9, 1, 4 or 15, and returns null for any other type. The GDT adapter calls the same parameter `mActivity`, which reads like a field. The SGM loaders use `s` for the placement id string and `price1` for the highest-loss price. None of these names says what the value is, and they differ between files that implement the same interface.

I'm renaming to `activity`, `placementId` and `secondPrice` everywhere. Java parameter names aren't part of the override signature, so this is a purely local rename. No callers change. The slot-type dispatch and the null fallback stay exactly as they are. No new test is needed beyond confirming that the project still compiles and existing ad loading behaves the same.